The satellite list screen opens with no meaningful title, so users can't tell what the list of satellite names and details is. It should show the same "AR positions" wording the app already uses for this feature, so the screen reads consistently with the rest of the app.

SatchannelMain is a plain Activity. In onCreate it builds one row per entry in Satellite.SATELLITES, joining the satellite's details and name with spaces, and puts the rows in a ListView through an ArrayAdapter. It never sets a title, so the window falls back to whatever label the manifest gives. That label doesn't describe this list. The fix I'll make is to call setTitle right after super.onCreate with the string resource ar_positions. Using a resource keeps the text translatable and consistent. I'd rather do it in code than give the manifest entry its own label, because that keeps the screen's wording with the screen.

The activity's package differs from the app's, so R has to be imported explicitly from com.norriren.quickdishalign.inclinometer.dishsettings.bubblelevel. I still need to confirm ar_positions exists in the default values, and in every locale the app ships. A Robolectric test should start the activity and assert that its title equals the ar_positions string.